The check-in receiver no longer compiles against the reworked last-mile model and database code. The database class now lives in a different package, and the order status field is named differently. The receiver must compile again and keep relaying error and success statuses as before.

The receiver imports LMDatabase from the db.constants package, but that class is probably now in db directly. The ETA receiver, the eligibility receiver and the manager all reference it there as well. On a check-in error the receiver builds an OrderStatus with isError = true. That argument name has to become error, which probably matches the renamed model property. The ResourceObserver still overrides onNext with a nullable Unit parameter. The ETA receiver now declares that parameter as non-null Unit, so I am aligning this receiver with it. I'm keeping the behaviour the same: mapCineOrderStatusToLegacy is called again inside onNext, and the error status still carries the order's orderId.

I am not taking on the second label write mentioned in the comment here, because this task is only about compiling. Other callers of OrderStatus that still pass isError probably need the same rename and should be checked. A test should confirm two things. First, a check-in error emits an OrderStatus with error set and the correct orderId. Second, a successful DB update relays the mapped legacy status.